The Reviews tab's feeds of the latest reviews and chat messages cover all vessels, but each record row loaded from urecs.php does not know which vessel it belongs to or what that vessel is called. Rows should be tied to their vessel and show its name, so that a long press can open the right vessel.

Today fetchRecordRows builds each TranslateTexts from a urecs.php record. It passes the record's id in two places: as the id, and again in the slot that should hold the row's topic, meaning its vessel. It also never reads a vessel name. For one vessel's own reviews that was harmless, since the list already knows its vessel. A feed of several vessels needs each row's IMO, though. The new FeedAdapter's onItemAction opens a vessel by imo, and it sets showTitle so that each row appears under its vessel's name. So the row's vessel has to come from the record's "imo" field, and its title from "name".

The server sends a name only in multi-vessel lists, so I read it with optString. Where no name is sent, the title becomes an empty string. I read imo with getLong, so a response that lacks imo now fails the whole parse, and the function returns null. That is worth checking against every urecs.php request that still uses this function. A test should pin down that a feed row carries the record's imo and shows its name.